The binding classes, MessageInfoBinding among them, extend a base class whose name, `r_2`, is unclear and whose methods are single letters. Readers cannot tell what they are. They should use the standard data-binding base class and its usual API names, so the code is readable and maintainable.

MessageInfoBinding extends `r_2` from the androidx.databinding package. Its constructor calls `super(0, view, null)`, with the integer local-field count first and an Object binding component last. The same pattern repeats across the other abstract binding classes. The Impl classes then call `r_2.k` and `o()` and override `e()`, `h()` and `m(int, int, Object)`, which probably correspond to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch every one of them to `ViewDataBinding`. That class's protected constructor takes the component first, then the root view, then the local-field count. So the arguments have to be reordered to `(Object) null, view, 0`, not just renamed. The ClassworkListBinding count of 5 must move to the last position.

A plain rename isn't enough, because ViewDataBinding has no three-argument `(int, View, Object)` constructor. The Impl overrides also have to match the real signatures, such as `onFieldChange(int, Object, int)` and the five-argument `mapBindings`, or the `@Override` annotations will fail. Any remaining `r_2` references elsewhere still need a check. A test should inflate a binding and confirm the fields reference the right views and that `hasPendingBindings` clears after `executeBindings`.